This fragment refers to Kotlin runtime types, RxJava types, the lifecycle LiveData class and the logging helper through short, unclear package and class names (d.Unit, io.c.Observable, androidx.lifecycle.r, f.a.a_2 and similar). The libraries the project depends on do not publish these names, so the file is hard to read and probably does not build against them. The view model it talks to is moving to the real names. This file should refer to the same libraries by their proper names, with no change to how the live challenge game behaves.

Today the fragment imports Unit, CollectionsKt, Function0, DefaultConstructorMarker and Lambda from packages under d. It imports Observable, AndroidSchedulers, Disposable and Consumer from packages under io.c, and the lifecycle holder as androidx.lifecycle.r. In several places it reads the view model's game event stream into a local of type r<String> and pushes a fixed string into it: "game-started", "lc-connection-reconnected", "time-up", and one more before the connection-lost banner appears. It also logs through a fully qualified f.a.a_2.c, with messages such as "Time - " plus the tick, and "TAG2 - user state : " or "TAG2 - opponent state : " plus the user's state.

The problem is naming, not logic. None of these short packages match the published packages of the Kotlin standard library, RxJava 2, RxAndroid, AndroidX lifecycle or Timber. Anyone reading the file has to guess what r or io.c.d.Consumer means. Once LiveChallengeViewModel declares its fields as MutableLiveData, a local typed as r<String> probably no longer matches whatever getGameEvents returns. The same renaming is under way in LiveChallengeViewModel, QuestionBankViewModel and FindOpponentActivity, so this file has to use the same vocabulary.

The approach is a one-to-one mapping. Here d.Unit becomes kotlin.Unit, d.a.CollectionsKt becomes kotlin.collections.CollectionsKt, d.g.a.Function0 becomes kotlin.jvm.functions.Function0, and the two d.g.b types go to kotlin.jvm.internal. On the Rx side, io.c.Observable becomes io.reactivex.Observable, io.c.a.b.AndroidSchedulers becomes io.reactivex.android.schedulers.AndroidSchedulers, io.c.b.Disposable becomes io.reactivex.disposables.Disposable, and io.c.d.Consumer becomes io.reactivex.functions.Consumer. The four gameEvents locals change from r<String> to MutableLiveData<String>. For logging I keep the fully qualified call style the file already uses and write timber.log.Timber at each of the three call sites, instead of adding an import. That keeps each edit local and easy to review. I could restructure the surrounding code while I am here, but mixing a rename with behaviour changes would make regressions hard to trace, so I leave everything else alone.

I am deliberately not renaming members in this pass. The calls are still gameEvents.b(...) and Timber.c(...). Whether those member names exist on the real MutableLiveData and Timber classes still needs a look, along with what they should become. I leave that for a separate step so the type mapping stays mechanical. The event strings, the null check on the tick in a(Long), the question-id guard before the user-state log, and the store-then-animate order for scores all stay as they are.

Other parts of the project have to agree with this. LiveChallengeViewModel must expose getGameEvents with a MutableLiveData type. ChallengeGameFragment and any other class sharing these Kotlin and Rx types probably need the same rename, or the types will not line up across the boundary. Other files still using androidx.lifecycle.r, d.* or io.c.* also still need a look before the build is consistent.

Testing should show that nothing behaves differently. The module must compile against the real libraries. Observing getGameEvents should show "game-started", "lc-connection-reconnected" and "time-up" emitted at the same points as before. The timer path should still log "Time - " for every tick, including null, and should change nothing on screen for a null tick. The user and opponent state paths should log their "TAG2" lines exactly as before.